The launcher start test runs the app on a Robolectric device that reports no camera flash. A real phone running this flashlight app has one, so the test exercises the wrong path. It should model a phone with a flash before launching.

The `start()` test in `Start` gets the application from `RuntimeEnvironment`. It resolves the launcher intent through the package manager and loads the main activity class by name. At that point the shadowed package manager declares no system features. Any check the app makes for `FEATURE_CAMERA_FLASH` probably answers false, so the app likely takes its "no flash" branch rather than the normal one. The new `AppTest` base class already sets this feature in its `@Before`. This test does not extend that base, so it needs the same setup.

I could move `Start` onto `AppTest`, but that brings in the rest of its resets and launch helpers, which is more than this test needs. A single call is enough: `shadowOf(app.getPackageManager()).setSystemFeature(PackageManager.FEATURE_CAMERA_FLASH, true)`, placed before the launch intent is resolved, with a short comment saying why. This also needs the `PackageManager` import. What the test then pins down is that startup runs as it would on a phone with a flash.